The store list screen no longer builds against the shared text helpers. The spanned-text helper it uses to show the selected store's name is now used in a different form across the app, and formatting the store distance no longer type-checks. The selected-store panel should build again and still show the name as spanned text, null when there is no name, plus the formatted distance.

Today, when a store is selected, StoreListFragment shows the selected-store and check-stock layouts. It sets store_detail_name by passing a non-null selectedStore.name to getSpannedText inside a let, and builds store_detail_distance from the store_distance string with selectedStore.distance.format(). The shared helper in the app package is now a spannedText extension property rather than getSpannedText. ProductDetailFragment, ProductAttributeView and SelectedStoreView are moving to the property too, so this import and call must follow. I can use the safe-call form name?.spannedText. It keeps the documented behaviour that a null name leaves the view with null text, and it reads more simply than wrapping the call in let.

For the distance, format() probably expects a Double while distance is some other numeric type. I am not sure of that type, so I convert with toDouble() at the call site and leave the helper alone. A test should pin down three things: a null name gives null text, a name with markup renders as spanned text, and the distance string is the same after the conversion.